The private intent-extra key for the playlist filename has a one-letter suffix, unlike its siblings, which spell out what they hold (playlist ID, status, and so on). Readers of the playlist manager service have to look up the string value to learn what the key carries. It is used in many places: building load requests, handling load, expand and save requests, and the saved, loaded and error broadcasts. It should get a descriptive name in line with the other keys. The key's string value and the service's behaviour must not change.

The playlist manager uses one private constant, `INTENT_EXTRA_F`, as the key under which a playlist filename travels. Its string value ends in `extra.FILENAME`, but the Java name says only "F". The neighbouring keys read as `INTENT_EXTRA_PLAYLIST_ID` and `INTENT_EXTRA_STATUS`, so this one stands out. Anyone reading `intent.getStringExtra(INTENT_EXTRA_F)` in the load or save branch has to jump to the declaration to learn what is being read.

The key appears in many places. The load-intent factory puts the filename next to a max age of 0L. The PLAYLIST_SAVED broadcast carries the filename. Another intent builder adds it only when the filename is non-null. In `onHandleIntent`, the load branch reads it, and its success and error broadcasts write it back. The expand branch reads it to decide `saveAfterExpanding`. The plain SAVE branch reads it and passes it straight to `savePlaylist`. Every one of these refers to the same thing, so the fix is a straight rename to `INTENT_EXTRA_FILENAME`, applied at each use inside the class.

I could instead leave the name and add a comment, but the comment would sit only at the declaration and not help at any use site. I could also make the key public so receivers have a typed constant. That changes the class's API, though, and goes beyond the stated need. A rename that keeps the constant private and keeps its string value exactly as it is stays within scope.

Keeping the string value `com.dralerio.tembangkenanganoffline.PlaylistManager.extra.FILENAME` unchanged is what makes this safe at runtime. Intents and local broadcasts match extras by string, not by Java identifier. So any receiver that reads the filename from the saved, loaded or error broadcasts keeps working, even if it uses the literal string rather than this constant. Because the constant is private, nothing outside the class can reference it by name, so the compiler will catch any use I miss here. Still, I should search the project for the old identifier and the literal string to confirm nothing else depends on either. The filename handling stays exactly as it is: null is skipped in the builder, empty strings still disable saving after expanding, and a null filename still reaches `savePlaylist`.

The other extras are out of scope. The action strings and `EXTRA_MAX_AGE_MILLISECS`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID` and `EXTRA_SAVE_AFTER_EXPANDING` follow a different prefix convention, but aligning them all is a separate, larger change.

For tests, the main point is that the wire format does not move. A test should build a load intent through the factory and check two things: the filename extra comes back under the full `...extra.FILENAME` string, and the max-age extra is 0. Tests that observe the loaded, error and saved broadcasts should assert that the filename is present under that same literal key, so a later accidental change to the string value would fail. A compile of the whole project is the other check, since the rename must leave no reference to the old name.